The pause screen shows fire damage per second for the flamethrower and the incendiary grenade using a hard-coded base of 10. If the game's real base fire damage is tuned, these stats silently go wrong. The displayed numbers should always follow the actual base fire damage.

In PauseState, the weapon and grenade stat text builds fire damage as (10 + upgradeStat2) * 10 followed by " / sec". This happens in the WEAPON_FLAMETHROWER case and again in the GRENADE_INCENDIARY case, after the grenade's mDamage plus upgradeStat. The literal 10 is a copy of the fire base damage. Since nothing ties it to the value gameplay uses, any rebalance leaves the pause screen reporting stale numbers. I'll use GameConstants.FIRE_DAMAGE in both places. Since GameConstants is already where this screen looks up weapon IDs, I expect that constant is already defined there. I still need to check that it holds 10 today and that the burn logic reads it too.

The per-second multiplier of 10 and the upgrade term stay as they are, so the current output, 130 / sec at upgrade 3, is unchanged. Only the source of the base moves. The comment above the flamethrower case still says "base of 10". It is accurate for now but could drift later. A test should check that both strings equal (FIRE_DAMAGE + upgrade) * 10.